In QTextDeleteListAdapter, the private helper that looks up a row's views is named `initail`. That is a misspelling, and it doesn't say what the method does. The comment on the row-view fields refers to it by that name too. I'd like it renamed to something readable so the adapter is easier to follow, with no change in behaviour.

Right now bindView calls `initail(view)` first. That fills mBodyView and mCheckIcon from the row through findViewById, and then bindTextView runs and the checkbox is made visible. The Javadoc on those fields says the helper resets them on every bindView, so they only mean something inside it. The name is a typo for "initial", and even spelled correctly it wouldn't describe the work, which is locating views. I'll call it `initViews`, because that says what it does. It's private, so the only things to update are the call in bindView and the mention in the field comment. Callers outside the class shouldn't be affected.

This is one of several cleanups: the sibling activity's misspelled cancel-button field is being fixed, and vague parameter names like `arg2`, `mtype` and `m` are being replaced elsewhere. I'm keeping this one as a straight rename. The same-named `mCOLUMN_MSG` constant and the field layout stay as they are. The order of calls inside bindView doesn't change. No test is needed apart from confirming that the code compiles and rows still bind.